On the transport market detail screen, a failed pull-to-refresh leaves the refresh header spinning forever, because nothing closes it when loading fails. The header should close after a failed load, just as it does after a successful one. The old data and the error toast should stay as they are.

In the refresh listener, refreshLayout.autoRefresh() is called and then onRefresh() runs. The comments there say the header is closed only by finishRefresh in setData. onFail closes the progress dialog with WeiboDialogUtils.closeDialog and shows a toast. It never calls finishRefresh, and its comment even states this. So any error path leaves the layout stuck in its refreshing state, and the user cannot pull again.

The simplest fix is to call refreshLayout.finishRefresh() at the top of onFail, next to the dialog close. This matches how setData ends a refresh. I'll keep the old data on screen and keep the toast. I'll also update both comments so they no longer say a failure never closes the header. onFail probably also runs for failures that did not come from a pull. Calling finishRefresh when no refresh is active is probably harmless, but I should check that. A test should confirm that after onFail the layout is no longer refreshing and a new pull starts a load.